The fans-by-city picker repeats provinces and cities when its data is loaded more than once. Each load adds another copy of every entry to the lists. Every load should leave each province and city exactly once so the picker stays correct and the parallel lists stay in step.

Right now buildCityData reads every row from shengDao and shiDao into provinces and cities. It then loops and appends to provinceInfos, provinceNames, cityInfos and areaNames. Nothing empties those lists first, so a second call stacks a full second copy on top of the first. Those lists are probably fields that outlive a single call, for example when the picker is reopened. The duplicates show up in the picker, and any index-based lookup into cityInfos or areaNames could land on a stale copy.

The simplest fix is to clear all four lists right after the fresh findAll results arrive and before the loop. That way each build replaces the lists instead of adding to them. I clear them together so the parallel lists can't drift out of alignment. I would rather not add a "built once" guard, because that would stop the lists picking up changes in the tables. I also need to check whether any adapter or picker holds onto these same list instances and needs a refresh. A test should call buildCityData twice and check that each list's size equals the count of rows from a single build.